On the image preview screen, tapping the text opens the album so the user can replace the picture. The activity method that does this is named initViewModel, which wrongly suggests setup work. It should be named for what it does, so the binding and anyone reading the screen can see that this tap replaces the picture.

Right now the binding's click handler for slot 2 checks that the activity is not null and then calls Activity.initViewModel(). On PreViewImgActivity, that method opens the album through CameraHelper when AlbumUtils.hasAlbum() is true, and its doc comment says it replaces the picture, with the result coming back through onActivityResult. The name reads like a lifecycle hook, and someone could easily mistake it for one, call it during setup, or override it. So I'm renaming the method to replacePicture and updating the binding's call site and its class comment to match.

This is a pure rename. The null check and the album branching stay as they are. I still need to check whether the layout XML refers to initViewModel through a data-binding expression. If it does, the generated binding would be produced again from it and would bring the old name back, so the layout has to change too. I also need to search for any other callers of the old name. A test should check that tapping slot 2 calls replacePicture and that tapping slot 1 still goes back.